When the user taps a monitor message in the read-only main screen, the app sends the "readmonitormessage" request through a shared, numbered callback object. It is unclear what that object does with the reply. The app should mark the message read and ignore the outcome quietly, without sending the reply anywhere.

Right now the click handler in ReadOnlyMainActivity builds a params map with "message_id" and calls ApiClient.requestSimple with a ResourceCodecAdapter constructed with 24. That integer-tagged adapter is opaque: from this call site I can't tell where a success or an error goes. The request itself is fire-and-forget. The message is already shown and marked read locally, so neither outcome needs to drive any UI here. I'll replace the adapter with an inline JsonObjectCallBack whose onError and onSuccess2 are both empty. That matches how other fragments are moving to inline JsonObjectCallBack handlers.

I'll swap the ResourceCodecAdapter import for JsonObjectCallBack and org.json.JSONObject. If nothing else uses ResourceCodecAdapter, it can probably go later, but that still needs a check. A failed request is simply dropped, which is the same effect as doing nothing. A test should confirm that tapping the message still sends "readmonitormessage" with the right message_id, and that an error reply changes nothing on screen.